When voice search in the team search bottom sheet fails because the record-audio permission is missing, the message goes through a helper from an unrelated ad SDK package. The same message should appear as a normal short toast, without depending on that SDK's internals.

Today the `onError` callback of the speech recognition listener handles only `SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS`. It calls `a_2.w(ScoreApp.Companion, R.string.request_record_permission_msg, 0)`, which comes from `com.mbridge.msdk.dycreator.baseview`. That name is unclear and has nothing to do with our UI. The trailing 0 probably means a short duration. Other screens use the same package's `a_2.x` to show `UiState.Error` messages. I am replacing all of these with `Toast.makeText(...).show()` so the project no longer imports that class anywhere.

Here I use `Toast.makeText` with `ScoreApp.applicationContext()`, the string resource and `Toast.LENGTH_SHORT`, because that matches the pattern the other call sites use. All other error codes are still ignored. Once the `a_2` import is gone, I still need to check that `android.widget.Toast` is imported in this file. A test should fire `onError` with the permission code and assert that a toast with `request_record_permission_msg` is shown. Firing it with any other code should show nothing.